Screen tests check for expected values by searching the raw HTML for an exact "<td>value</td>" string. Any change to how list cells are rendered, such as adding attributes or whitespace, breaks them even when the value still shows. Assertions should check that a value is displayed, not depend on exact markup.

The message-parts test posts to each RNC list screen and asserts that the response contains "<td>" + s[3] + "</td>". It checks the RNC9001V and RNC9002V views with literal strings like "<td>VALD</td>" and "<td>RNCREF9</td>". That ties every assertion to one exact serialization of a table cell. A class attribute, a span wrapper or a newline inside the cell would fail the test while the screen still shows the right data. The same pattern appears in many screen tests across modules, along with checks for the literal "name=\"selectionList\" value=\"0\"" to prove a row exists.

I'll route these checks through a helper on Screen, Screen.shows(html, value), which decides whether a value appears as cell content. Then the tolerance lives in one place and isn't repeated as string concatenation in each test. The row-existence checks elsewhere become Screen.rows(list) > 0, which Screen already offers. In this file I keep the same values and the same failure messages, and only the matching changes. Screen.shows needs its own check. It should match a value in a plain td or in a td that has attributes. It should not match a value that only appears as a substring of other cell text.